When someone shares plain text into the traveler app from another app, but the share carries no actual text, the "saving" progress dialog is left on screen and never goes away. The user is stuck behind a spinner. An empty text share should end cleanly with no lingering saving dialog, and a regression test should cover this case.

The test class for MediaAddIncomingActivity already covers a text share that succeeds: the text ends up as the media's description and the activity finishes. It does not cover an ACTION_SEND intent of type text/plain with no text extra. In that case the activity probably shows its saving dialog and then leaves the handling path early, without dismissing the dialog. That is why the dialog stays up. Since this is the only file changing, the fix must already be in the activity, or the activity already behaves correctly and this test locks that in. Either way, what I can do here is pin the behaviour down.

For the test I build the activity from a bare send intent on a signed-in fixture with a trip. I wait until the latest ShadowDialog is a MaterialDialog whose content text equals R.string.dialog_saving, so I know the saving dialog was actually created. Then I assert it is no longer showing. Waiting on the dialog's text, not just its type, keeps the assertion aimed at the saving dialog and not some other dialog. This needs imports for assertFalse and R. I deliberately don't assert that the activity finishes, because the path an empty share should take beyond dismissing the dialog isn't settled here.